After I request a new verification code, the phone verification screen gets stuck. The progress indicator stays up, and typing the new code does nothing, so the user cannot log in. After a resend succeeds, the screen should accept the code again and stop showing progress.

Right now the refreshable flag guards the code input. In afterTextChanged, a login only runs when isRefreshable() is true. The flag is cleared before each request and, as the comment says, set again only by the error callbacks. The handler for a successful verification code response records repeatAfterMillis from the timeout, resets currentDateMillis and starts the timer. It never restores the flag, so after a good resend every keystroke is ignored. The progress shown for the request also probably stays up, because nothing in that path hides it. The error path resets the flag but doesn't hide progress either.

The fix is to call setRefreshing(true) and hideProgress() in the success handler before starting the timer. I also add hideProgress() next to setRefreshing(true) in the error handler, so both outcomes leave the screen in the same state. I'll update the comment to say a newly sent code re-arms the flag too. Tests should check that after a successful resend, typing a code starts a login and progress is hidden. They should also check that progress is hidden after an error response.